The wallet test cannot tell whether the balance screen loads the balance itself or just shows the figure the wallet already has. Both read 110.00, so a stale balance would pass. The test should fail whenever the balance screen shows an out-of-date amount.

Right now walletShowsBalanceAndCouponsThenTheBalanceAndItsPagedLog credits eleven refunds of 10 before anything opens. MyWalletActivity then waits for "110.00元", and after the ll_balance click MyBalanceActivity waits for "¥110.00". Because the server never changes between the two screens, the second check passes whether MyBalanceActivity fetches its own data or reuses what the wallet or stored user already holds. I want the server to move between the two screens. So I credit ten refunds, have the wallet wait for "100.00元" and check the "1张" coupon count, then credit "退款11" before clicking. The existing "¥110.00" wait then pins down that the balance screen did its own load. The paged log still holds eleven entries, so the paging part of the test stays as it is.

The screens probably fill in from async loads rather than from the stored user, so other tests that act right after opening a screen may race that load. In CouponTest I wait for "11张" before clicking ll_coupons. In WithdrawTest I set the pay password before crediting 100. I also wait for tv_withdraw to become enabled before clicking it, because the stored user has no money until the screen's own load comes in.